The base activity for pages with a custom top bar no longer fits the pages built on it. Tapping the retry text in the error state runs the back-button hook instead of reloading the page. Subclasses have nowhere to read their intent before the page is built and no way to open in the loading state. Each page writes its own request, loading and error handling. Some hook names and calls no longer match what subclasses and helpers expect, and the base class depends directly on the home screen's class. Pages should retry, load and navigate home consistently through the base class.

Today `onCreate` goes straight from the status-bar setup into `initStatusBar` and `initUI`. No subclass hook runs before the top-bar and content configuration is read, so a page cannot use its intent extras to decide what those hooks return. The click listener on the `nf` error view calls the no-argument `onLeftButtonClick`. That is a back-button hook, so retrying from the network-error state does nothing useful. I'll add an `onInitParams` hook called right after `super.onCreate`, before anything is built. I'll also add an `onBaseRefresh` hook for the `nf` tap and a `defaultLoadingStated` flag that, when true, calls `setLoading(true)` once `initUI` has finished.

The larger need is request plumbing. Each page repeats the same steps: show loading, run a suspend call returning `Result<T>`, switch to NORMAL or NETWORK_ERROR, and skip the update if the activity is finishing. I'll centralise this on a lazily obtained `DefaultViewModel`, using `ViewModelProviders.of(this)` so the request is tied to the activity's lifecycle rather than to a hand-rolled coroutine scope. `requestData` drives the page state. `requestBoth` does the same for two requests and shows the error state if either result is null. `launchRequest` is for side actions: it leaves the page state alone, can show the loading dialog, and shows a toast on a null result unless `silent` is set. The toast uses `R.string.h6`; the name is unclear, and I need to confirm it is the generic failure message. Every callback checks `isFinishing` before touching views. In `launchRequest` the dialog is dismissed before that check, so it never stays up. I still need to check that `postDeferred` has both a one-request and a two-request form with these callback shapes and that it delivers on the main thread.

Several names have drifted from what callers use. The view-taking `onNavigationClick` becomes `onLeftButtonClick(view)`, an overload alongside the existing no-argument one, and the left button calls it. `onConfigureBottomButtons` becomes `onConfigurationBottomButtons`, and `setBottomButtonsBackgroundShadow` becomes `enableBottomBarBackgroundShadow`. I'll add thin aliases too: `topBarBuilder`, `showContentState`/`setContentState`, `setPageBackground` and `fetchPair`. Every subclass that overrides or calls the old names has to be renamed with this, or it will no longer compile. `LoadingDialog.create()` becomes `newInstance()`, which needs checking against the dialog class.

`getWarningDrawable` builds its drawable through `s.a.a.e_2`, a name whose meaning is unclear. Constructing a `GifDrawable` from the resource directly says what it is. The bounds and start logic stay the same.

Navigation home currently calls `HomeActivity.start`, which couples the base class to that activity. I'll start it through an explicit intent built from the class name, putting the tab under `"arg_tab"`. That key has to match what the home activity reads, which I still need to verify. The two cases stay the same: when a tab tag is set and the activity is not task root, home opens on that tab; with no tab and task root, home opens plainly.

Tests should pin down the following. Tapping `nf` calls `onBaseRefresh` and not the back hook. `onInitParams` runs before the configuration hooks. `defaultLoadingStated` leaves the page loading after creation. `requestData` ends in NORMAL for data and NETWORK_ERROR for null, and `requestBoth` errors when either result is null. Nothing is applied once the activity is finishing. `launchRequest` toasts only when not silent. The home intent targets the right class with the right extra.